Coroutine scopes across the codebase are typed with an unclear alias, vm1.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. In UpdateCollector the local scope passed to launch uses that alias. The type should be spelled as CoroutineScope everywhere it appears, so that readers and tooling can see what it is.

In UpdateCollector, once the boolean check passes, the code calls feedController.checkNotified(). It then reads feedController.scope into a local declared as vm1.c_2 and launches two FeedCollector jobs on it with BuildersKt.launch. The value is clearly used as a coroutine scope, but the declared type hides that. The same alias shows up in many constructors and fields, for example GifsPagingController, SessionController, ResourceRepository and ConversationViewModel. I want to replace it with kotlinx.coroutines.CoroutineScope throughout, not just here. If I changed only this local, the types would be inconsistent wherever the scope is passed between classes.

This local only changes its declared type; the value read from feedController.scope and the two launch calls stay the same. I still need to check that the type of feedController's scope field is updated too, and that nothing depends on vm1.c_2 offering members beyond CoroutineScope. A compile of the whole project is the main check. A test could confirm that both FeedCollector jobs still start on the controller's scope when the flag is true.